The pick row mapper in the higher/lower pick'em lobby no longer compiles against the updated LineLabelImageUiModel. That model now takes a drawable resource, a tint resource and a real Compose size, not the old image id, color id and a bare integer size. The featured boost badge and the increase/decrease diff badge both need to build the model the new way and keep their current icon, tint and size. Other code also needs access to the mapper's application context and its status-label builder, so those should be reachable from outside the class.

Right now createPickBadge builds LineLabelImageUiModel with imageId, colorId and sizeDb. A Featured pick gets the boost icon from boostIconResource, tinted gray_900, at 1 + 13. An OptionPick whose selected option's diff is increase or decrease gets the diff's iconRes and colorRes at 1 + 17. Any other diff gets null. The model's parameters are now imageResource, imageTintResource and a Dp size, so these call sites break. The sibling HigherLowerPickRowUiMapper is being moved to the new naming in the same pass.

I'll keep each badge's values exactly as they are and only rename the arguments. For size I'll wrap the same arithmetic in .dp, which means importing androidx.compose.ui.unit.dp. Writing (1 + 13).dp and (1 + 17).dp keeps the numbers identical to today, so the badges render at the same size. The null branch for diffs outside increase and decrease stays as it is.

The change also drops private from appContext and from createStatusLabel. HigherLowerCardStateMapper and PromoCardSectionUiMapper are opening up their appContext in the same way, so callers elsewhere can probably reuse these now. I still need to check which callers depend on that. Widening visibility doesn't change behaviour. A test should check that a Featured pick's badge has the boost icon, gray_900 tint and 14.dp. It should check that increase and decrease diffs give the diff icon and color at 18.dp, and that every other diff gives null.